Dialogs, game-screen effects and other widgets start their scripted actions by calling `l_2.d` and `l_2.e` in `kotlin.jvm.internal`. Those names say nothing about what the calls do, so anyone reading a dialog's show/hide code has to go and look them up. Rename the helper and its entry points so that call sites state plainly that they run a named action on an actor. Behaviour must stay exactly as it is.

Right now VDialog's hide and show call `l_2.e` with the actor, an action path such as "action_dialog/DialogHide", and a parameter map. initCommonUI calls `l_2.d` on grayBg with no map. From their use, d and e are two overloads of one operation: run the named action on the actor, with or without parameters. It is unclear why they have different one-letter names. I'll rename the class to GameHelpers and merge both into a single overloaded runAction. Overloading matches how they are already used and makes call sites read naturally. A separate wrapper class would leave the confusing old names in place.

The class stays in the `kotlin.jvm.internal` package. That keeps this rename limited to identifiers and avoids moving files. Every caller has to switch over together: BaseDialog, PopDialog, SelectHeadDialog, GoalIntroSequence, the fly/tip effects, Element, ShowBuildStepsScreen, and the Java ActionRunnerTest. Some of these use the fully qualified name, and that form needs updating too. Merging the two names into overloads of runAction could turn a call ambiguous. Kotlin callers that pass HashMap<String, Any> versus HashMap<String, Any?> probably need a check. ActionRunnerTest should keep confirming that DialogShow still drives scale and fires "r.runnable" through the renamed entry point.